The dialog classes in the facelib library, and the test and example code that use them, reference resources through an `R_2` class instead of the library's standard generated `R` class. Every style, layout, id, anim and string lookup should go through `com.allenix.facelib.R`, so the code builds against the normal resource class and the dialogs inflate their real layouts and views.

Today `RequestSucceedDialog.Builder` builds the dialog with `R_2.style.Theme_AppCompat_Dialog`. It inflates `R_2.layout.dialog_status_success` and finds the finish button via `R_2.id.finish_btn`. The same `R_2` pattern runs through the failed, timeout, processing, loading and double dialogs, and through the test and example code. Why the code uses `R_2` rather than `R` is unclear. I want every lookup to go through the library's own `R` so the ids match the resources the library packages. The fix is to swap the import to `com.allenix.facelib.R` and rename each reference. Resource names stay the same, and nothing else in the builders changes.

This only works if every file moves together. One leftover `R_2` import would fail to compile, or would still resolve ids against the other class. So I'll search the whole project for `R_2`, including files I haven't opened yet. Test code should confirm that `findViewById` on the inflated layouts returns non-null views, for example `bottomTv`, `leftTv` and `rightTv`. It should also check that their text matches the expected strings, such as `common_dialog_cancel`.